PayChannel is a plain payment model class, but its hashCode and toString depend on UI-layer and string-utility helpers. It should build both using only the standard library, so the model no longer pulls in those helpers, while keeping hashing consistent with equals and the same toString text.

Right now hashCode combines the five fields through ComposeHelpers.hashString and hashBoolean, nested around id.hashCode() * 31 with methods.hashCode() added on top. toString starts its builder with StringBuilderUtils.newBuilder. That makes a class in app.pay import app.ui.actions, which is the wrong direction for a model to depend. I'll replace the hash with the usual chain: start from id, then fold in name, Boolean.hashCode(enabled), hint and methods, each time multiplying by 31 and adding the next field. I'll build the toString prefix with ordinary StringBuilder appends. Once nothing uses them, both imports can go.

The exact hash values will probably change. That is fine as long as nothing stores them, though I should still check. The new code calls name.hashCode() and hint.hashCode() directly, so it assumes those fields are never null, just as id already is. Whether the old helpers tolerated null needs a look. The prefix text "PayChannel(id=…, name=…, enabled=" must stay identical. Tests should check that equal channels hash equally and that the toString format is unchanged.